The article detail screen binds its title TextView through androidx.media's R class rather than the app's own resources. The title should be looked up by the app's own id, so the view resolves reliably and does not depend on a library's resource class.

The generated ArticleDetailActivity_ViewBinding looks up `title` with `androidx.media.R.id.title`, while `img`, `score`, `collect` and `webView` use the app's `R`. A comment says this only mirrors the activity's `@BindView(androidx.media.R.id.title)`. The id probably works today because the merged resource ids happen to line up. But it ties the binding to a transitive library's R class, which can change or disappear when dependencies move. The `App` class has a similar mix-up: it imports `org.litepal.R` and fully qualifies `renren.chasing.drama.R.string.channel`.

I'll switch the activity's annotation to `R.id.title` and make the binding call `findRequiredViewAsType(source, R.id.title, ...)` to match. The old comment goes, since its premise no longer holds. I'll also point `App` at `renren.chasing.drama.R` so it stops depending on LitePal's R. A test should inflate the detail screen and confirm `title` binds to a non-null TextView without a findRequiredView failure.